In the notification list, a recycled row whose notification has no small image can still end up showing another notification's picture. This happens when an earlier image request for that row finishes late. Rows without an image should reliably show the launcher icon.

Right now onBindViewHolder resets holder.imageView to R.mipmap.ic_launcher. It only calls Glide.with(activity).clear(holder.imageView) inside the branch where smallImageURL is non-empty. So when a recycled row binds to a bean with no URL, any Glide request still pending from the row's previous bean is never cancelled. That request can complete after the reset and overwrite the launcher icon with the wrong image. The reset alone can't win against an in-flight load.

The fix is to do the clear unconditionally, before setting the launcher icon, and keep the load itself inside the URL check. Clearing after setting the icon would be wrong, because Glide's clear may reset the view's drawable. Clearing first means the icon is what remains. The non-empty branch still starts a fresh load as before. The quick-access adapter has a similar recycled-image concern and is being tightened to treat an empty brand URL like a missing one. A test should bind a row with a URL, then rebind it to a bean without one, and confirm the launcher icon stays once the first request would have finished.